The external-calendar sync code mixes two call styles. Some helpers are called as free functions that take the receiver as the first argument. Others are `get`-prefixed accessors such as `getDate()`, even where an extension function or property would read naturally. Call sites should read as members of the object they act on, across the scheduler operations, so the code is consistent and easier to follow.

In this sync class, `updateExternalCalendarItemLocally` calls `updateFromExternalCalendarItem(scheduledDateItem, externalItem, …)` in the free-function style. Yet the function is already declared as an extension on `KeyPlannerItem`, so the call can simply become `scheduledDateItem.updateFromExternalCalendarItem(externalItem, onExternalCalendarData, participants, repositories)`. Inside that extension, the date is read through `externalItem.time.start.getDate()`, imported from `component.externalCalendar`. That helper is probably being turned into a `date` extension property on the start-time type, so the read becomes `.date` and the `getDate` import goes away. The comment stays true: the date is still always reset from the external start.

The same conversion runs through sibling operations, for example `getAsPlannerItem()` to `asPlannerItem`, `getMentionedEntities()` to `mentionedEntities`, and `getStart()` to `start`. The renamed declarations and every caller have to change together, or the build breaks. No behaviour should change, so the existing sync tests should pass as they are. A test that the stored date still equals the external event's start date after an update would pin that down.